The settings screen's onCreateView still casts the results of findViewById to SwitchCompat and AppCompatTextView. Those casts are redundant: the generic lookup already returns the declared type. They add noise and draw lint warnings. The views should be looked up without the casts and behave exactly as before. This is part of a wider cleanup of redundant casts across the fragments.

In SettingsFragment.onCreateView I look up two views, the analytics toggle and the learn-more label, and cast each one explicitly. findViewById infers its return type from the assignment target, so both casts do nothing beyond what the declared local types already do. Since the inferred type is the local's type, a mismatch between the layout and the declared type would still surface as a ClassCastException at that point, just as it does now. I remove the casts and keep the explicit local types. I do not switch to var, because the declared types give inference its target and document which widget each id is expected to be. The rest of the method stays as it is: the preference is still applied with setChecked before the checked-change listener is attached, the underline flag is still OR'd into the existing paint flags, and the click listener is still set.

Matching cleanups in the other fragments, such as the RecyclerView lookup and the addToBackStack(null) argument, belong to the same sweep. I should look for other explicit casts on findViewById elsewhere in the project. No behaviour changes, so building the project and opening the settings screen is enough.